The snow golem wand, iron golem launcher and copper golem minigun each repeat the same right-click firing logic: fire a projectile on the server side, succeed on both sides. They differ only in which projectile they fire. Any fix to that behaviour must be made three times. The weapons should share one firing path.

Today SnowGolemWandItem extends Item and overrides use itself. It calls SnowGolemProjectileEntity.shoot(world, entity) only when the world is not client side, then returns InteractionResult.SUCCESS. IronGolemLauncherItem and CopperGolemMinigunItem have the same body, with only the projectile class changed. I don't want a new abstract base class just for this. I'll make CopperGolemMinigunItem the shared parent instead. It gets a protected constructor that takes a BiConsumer<Level, Player>. Its public one-argument constructor keeps firing CopperGolemProjectileEntity::shoot, so existing registrations still work.

The snow wand then passes SnowGolemProjectileEntity::shoot to super and drops its own use override and unused imports. The method reference only compiles if shoot has a static (Level, Player) form. That is probably the case given the current calls, but its return value, if any, gets discarded. The iron launcher changes the same way. A test should check that using each item on the server spawns its own projectile type, that nothing spawns on the client, and that SUCCESS comes back in both cases.